MyApplication hooks into the process lifecycle through unclear identifiers (j_2, t_2.y.v.a) rather than the public AndroidX lifecycle API. Readers cannot tell what it is doing, and the code is fragile against library updates. It should use the documented, readable lifecycle types while behaving the same as before.

Right now MyApplication implements an interface named j_2 and, in onCreate, registers itself with a call chain t_2.y.v.a(this). The comment beside that call says it registers the application as a process lifecycle observer. So j_2 is probably the observer marker interface and the chain probably resolves to the process-wide lifecycle's addObserver. Those names are unclear, say nothing about intent, and probably break when the lifecycle library changes. I'm replacing them with LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which are the public API the comment describes. Behaviour should stay the same: the observer is still registered once, at the same point in onCreate.

Other parts of the project probably still refer to these odd names, for example any lifecycle event methods or annotations that the class relies on. Those need checking, and the build dependency must expose ProcessLifecycleOwner. A test should confirm that the application is registered with the process lifecycle after onCreate, and that foreground and background transitions still reach the app-open ad manager.